Code in app.core refers to a shared empty list through several different names, such as EmptyList.EMPTY, .instance, .items and .ITEMS. These do not resolve consistently, and the sources do not compile cleanly. Every use should point at the one shared empty list, Kotlin's kotlin.collections.EmptyList singleton, so the code builds and behaves the same everywhere.

Today PlaybackUiUtils returns EmptyList.EMPTY from findBoundarySegments when getSelectedIndices has five or more entries. It also uses EmptyList.EMPTY as the iterable when the styleSpec is an EmptyStyleSpec. Other classes in app.core reach for EmptyList.instance, EmptyList.items or EmptyList.ITEMS. The package imports nothing for EmptyList, so the references probably resolve against some local or missing type, or do not resolve at all. The real singleton, Kotlin's EmptyList, exposes only INSTANCE. I will import kotlin.collections.EmptyList and switch each reference to EmptyList.INSTANCE. I am not adding an app.core EmptyList with all these aliases, because that would keep the naming split alive.

Because this is one shared immutable instance, callers must never mutate what they get back. The callers that copy it into a fresh ArrayList already handle that. Every file in the package that mentions EmptyList needs the same import and rename, and the remaining files still need checking. A test should pin down that findBoundarySegments returns an empty list at five selections.